Token offsets drift once a word is split into several pieces: after "you," or "don't" the following tokens get wrong start/end positions in the tweet text. Also, the comment says apostrophes are dropped, but they come out as tokens. Offsets must match the text exactly.

Each non-space element is split with the regex "(?<!^.)\\b|\'". It breaks at word boundaries except the one at index 1, which keeps "#tag" and "@user" whole, and at apostrophes. "don't" comes out as "don", "'" and "t", so the comment claiming apostrophes are dropped is wrong. I'll correct it to say they are kept as tokens. After each token is written, start_offset moves forward by token.length() + 1. That assumes every token is followed by exactly one separator character and that the raw token is as long as what we print, which is token.trim(). Pieces split out of one element sit next to each other, so that assumption breaks.

end_offset is already the end position written for the token. Advancing with end_offset + 1 ties the next start to that value and stops the drift that the length arithmetic builds up. I'd rather do that than add more special-case length math. A test should use a tweet with a trailing comma, a contraction, a double space, "#tag", "@user!", a lone apostrophe and a second tweet. It should pin every start and end, so "'" is its own token at the right column. I'd also pin that a line without its labels still throws StringIndexOutOfBoundsException.